CircleDetailHeaderView still relies on the lib_base string and view helpers (StringUtils, ViewUtil) that the project is moving away from. Other screens are being moved to the common module's extension utilities. This header should make the same move so it no longer depends on those legacy helpers. Empty-content handling, title visibility and delete-button visibility must behave exactly as before.

Today the header calls StringUtils.isEmpty in loadContent, where null or empty content becomes an empty string before the WebView is set up. It calls StringUtils.isNotEmpty on info.title to decide whether tvTitle is shown. It calls lib_base's ViewUtil for gone and visible toggles. Related screens like CircleChatActivity and RoomLoader are being switched to module_common's utils/extension package and Android's TextUtils. This class should follow so the old helpers can eventually be dropped.

For the emptiness check I plan to use TextUtils.isEmpty, which handles null and "" and is what the chat screen uses. For the title check I plan to use StringExtKt.isNotNullOrEmpty, matching RoomLoader. ViewUtil only changes package, so the gone and visible calls stay as they are. One thing I still need to check is that the new ViewUtil exposes the same static gone and visible methods callable from Java. Another is whether isNotNullOrEmpty treats whitespace-only titles the way the old StringUtils.isNotEmpty did. If it differs, a blank title could start or stop showing. A test should pin down that null and empty content load without error, and that a null, empty or non-empty title toggles tvTitle correctly.